The JSON helper calls in our network response listeners are hard to read. The call that logs a response and hands back a parser, and the call that pulls a string field out of a JSON array element, are reached through short, meaningless names. Some listeners refer to them under one package path and some under another. Anyone reading a listener has to open the helper to learn what a call does. I want these helpers to have descriptive names, to be reached from one place, and to be used the same way in every listener, with no change to behaviour.

In `MykSetResponseListener.onResponse`, the first thing that happens is a call to `com.bitmovin.player.core.h1.r_2.f("111 = onResponse = ", response)`. It returns the `JsonParser` that the rest of the method uses. In the `/favorite/list/korean` branch, the body is cast to a `JsonArray`, and each field of each element (`id`, `gameTypeId`, `name`, `nameEn`, `shortName`, `shortNameEn`, `logo`, `isRegular`, `fkCount`, `favoriteName`) is read with `r_2.p(arr, i, key)`. A later branch parses `obj.get("list")` the same way and reads `destId`, `isPush`, `gameTypeName`, `name`, `nameShort`, `favoriteName` and `logo` through `r_2.p`.

Nothing is broken at runtime. The trouble is that `f`, `p` and `r_2` say nothing about what they do. The same pattern repeats in `HomeRequestCallback`, `ContentResponseListener` and `FragmentResponseListener`. Some of those import `com.bitmovin.player.core.util.r_2`, while this file uses a fully qualified `com.bitmovin.player.core.h1.r_2`. Two paths for what reads as the same helper is confusing. I should confirm that the two really behave the same before I point every caller at one class.

I will consolidate on a single helper class, `com.bitmovin.player.core.util.PlayerHelpers`. The logging parser factory becomes `logAndCreateJsonParser` and the field reader becomes `arrayItemString`. Their signatures stay as they are: the tag plus the response for the factory, and the array, index and key for the reader. That way every call site changes only in name. I could inline the Gson calls at each site instead, but that scatters the null and missing-key handling across dozens of lines, and one slip changes behaviour. A per-file private wrapper would only duplicate the helper. Renaming in place keeps one implementation and makes each line self-explanatory. In this file I add the import and use the short name for the field reads. The factory call can stay fully qualified. That is harmless and matches how `ContentResponseListener` writes it.

Behaviour has to stay identical. The parser must still be obtained before any branch runs, and the log tag must stay "111 = onResponse = ". Whatever the field reader returns today for an absent key or a JSON null has to be what `arrayItemString` returns, because `MykItem` setters and the adapter consume those strings directly. The comments about the list being cleared first on an empty body, and about a non-array body causing a `ClassCastException` on the cast, describe parsing that I am not touching, so they stay accurate.

Other files need the same treatment. `HomeRequestCallback` also uses `r_2.A` for logging, which becomes `logValue`, and its `DebugLog` import moves to `app.debug.DebugLog`. `FragmentResponseListener` calls `DebugLog.appendAndLog`, which becomes `appendAllAndLog`. Once all of that is done I will search the project for any remaining `r_2` references under either package, so nothing still points at the old names when they go away.

A test should feed `MykSetResponseListener` a representative `/favorite/list/korean` array and check that every `MykItem` field matches the input. It should also cover the `list` branch with its `destId` and related keys. It needs cases for an element with a missing key and for an empty array, so that the output, including the empty list and the adapter refresh, is the same as before the rename.